Accepting a ticket transfer invite fails when the SDK runs on a host JVM rather than a device. The invite is accepted with a PATCH request, and the network queue's current HTTP transport refuses PATCH there. The queue must be able to send every request method Volley supports, PATCH included, so transfers can be accepted.

Right now TmxNetworkRequestQueue builds its RequestQueue from a DiskBasedCache in "presence_sdk_volley" and a BasicNetwork wrapped around HurlStack. HurlStack sends through HttpURLConnection. On the JVM's implementation, setRequestMethod rejects PATCH, so the invite-acceptance request probably never leaves the client. Android's own HttpURLConnection may tolerate PATCH, which would explain why this only breaks on a host. I will leave the queue and cache alone and swap only the stack for an OkHttp-backed BaseHttpStack, passing OkHttpStack() into BasicNetwork. OkHttp accepts arbitrary method strings, and this keeps Volley's retry and caching behaviour. Patching HurlStack with an override header would depend on the server honouring it.

The new stack has to map each Request.Method value to its string. The legacy deprecated method falls back to GET or POST depending on whether there is a body. POST, PUT and PATCH get an empty body when the request has none, because OkHttp requires one for those. The per-request timeout goes on both connect and read, as HurlStack does. The build probably still needs an OkHttp dependency, which should be checked. A test should send a PATCH through the queue and confirm the server receives PATCH with the body and content type intact.